In the screenshot list, whether checking (selection) mode stays on after a refresh depends on screen orientation, which makes no sense to users. Selection mode should turn off when the underlying data has changed and stay on otherwise.

Today notifyFragment takes an isPortrit flag. It first re-marks the selected names, then calls synchronizeData, rebuilds ScreenShotListViewAdapter and calls setIsChecking(!isPortrit), so checking mode is on whenever the screen is not portrait. That ties a data refresh to orientation. The real question for the fresh adapter is whether the list contents changed: if they did, stale checkboxes should not linger. I rename the parameter to dataChange and pass !dataChange to setIsChecking. I keep the same boolean slot rather than adding a second parameter, because the interface signature stays the same shape and only the meaning changes.

The callers, probably in MainActivity or through the listener interface this fragment implements, still need a look. They currently pass an orientation value and must now pass whether data changed, or the behaviour flips silently. A null select still resyncs and rebuilds. A test should check that dataChange true leaves the adapter out of checking mode and false leaves it in.